FlowControlledSession keeps its pending Task2 queue in a project-local BackStackList. Other parts of the code base, including the navigation back stack and the target-bar undo stack, are moving to Kotlin's standard double-ended queue. This class should use the same standard collection so queue types stay consistent.

Today the tasks field is a BackStackList. It is created lazily on the first addTask call and filled with addLast. runNextTask reads it, returns false when no list exists or the list is empty, and otherwise runs one queued task. The queue only needs addLast, isEmpty and taking from one end, which is what a standard deque already offers. A separate in-house container just duplicates it. Related classes such as TargetBarViewModel and the NavController code are switching to kotlin.collections.ArrayDeque, so I'm matching them. I'm not introducing some other local wrapper.

The lazy creation and the null check in runNextTask stay the same. Only the field type, the local variable types and the constructor call change, plus an import. I still need to check that whatever runNextTask uses to take the next task (probably removeFirst) exists with the same semantics on ArrayDeque. I also need to find any subclass or other code that reads tasks as a BackStackList. A test should pin down FIFO order across several addTask calls, and that runNextTask returns false both before the first add and after the queue drains.